On the home screen, reloading data causes two problems. The banner's page-change handling stacks up and still counts images from earlier loads, so the indicator dots misbehave. And when no project is listed any more, the invest button stays active and points at the project that was shown before. Both should reflect the current data only.

Each time the banner data arrives, the code rebuilds the dots in mPointLayout and then adds a fresh OnPageChangeListener to mBinnerView. Earlier listeners are never detached, so after a reload an older listener, which still counts the old set of images, keeps reacting to page changes alongside the new one. Clearing the listeners just before adding the new one keeps exactly one listener for the current images. Keeping a reference to a single listener and swapping it out would also work, but clearOnPageChangeListeners is simpler. I should still check that nothing else in the fragment registers a listener on mBinnerView that this would wipe.

In the project branch, when the list is empty, only mRightView is hidden. mBorrow and mInvestButton keep their old state, so a tap could act on a project that no longer exists. I'll null mBorrow, make the button unclickable and give it the unclickable background. The other branch that hides mRightView probably needs the same reset and is worth checking. A test should reload the banner several times and confirm that only one listener fires. It should also go from a non-empty project list to an empty one and confirm the button is disabled.